The LCA command classes have piled up small style problems that make them harder to read and maintain. There are oddly capitalised locals like `uuiDs` and `Command`, declarations split from their first assignment, casts on `CATHookup.getHookup` that add nothing, locals that only copy another value, and stray double semicolons. I want these cleaned up consistently across the commands, with no change in behaviour.

In the delete command's `execute`, the UUID array is called `uuiDs`. It is checked for null or empty, then passed to `setUUIDParameter("objects", …)` so the whole selection goes in one call. In `raiseObjectUpdatedNotifications`, `src` is declared on one line and assigned a few lines later through an explicit `(CATCallbackSource)` cast on `CATHookup.getHookup(iSession)`. The same cast shows up in the tree-view and clipboard commands. The refresh command uses a capitalised local `Command`, and the attach logic has throwaway locals, a split `_Types` declaration and `;;` endings. I'll rename to plain lower camel case, fold each declaration into its assignment, and drop the cast.

Dropping the cast only compiles if `getHookup` is declared to return `CATCallbackSource` or a subtype. I need to confirm that before removing it everywhere, rather than assuming it. I'm deliberately not pulling the repeated notification-sending into a shared helper. That would change structure, and this pass should stay purely cosmetic. Tests should pin down the behaviour that must not move: an empty or null selection returns early without a server call, the delete runs once with every UUID in "objects", and exactly one `LCAObjectUpdatedNotification` is sent per `PortalUID`.